The icon-group detach listener still unregisters through the old HookBridge tracking. The per-view hook state now lives with the SystemUI-side control-center state, so a detached battery or fusion group has to be released from that shared registry. Otherwise stale listeners linger or get removed the wrong way.

When a ViewGroup detaches, DetachListener pulls the group out of its weak reference and returns if it is gone. It then checks whether it is still the registered listener for that group in HookBridge.detachListeners, and if so calls HookBridge.unregister. The registration side has moved into ControlCenterHooks in app.statusbar, which now holds the per-view state the hookers use. That leaves this listener checking a map that is probably no longer populated, so groups never get released.

I'm keeping the identity guard and pointing it at ControlCenterHooks.iconListeners, then calling ControlCenterHooks.releaseIconListener. The guard still matters because a newer listener can replace this one for the same group, and only the current listener should unregister. I still need to confirm that the registration code writes into iconListeners. A test should cover two cases: after detach a replaced listener leaves the newer entry in place, and the current listener's entry is released.